The data binding classes for the coupon screens, and others across several modules, look up their statically mapped views through nested classes of R such as R.ViewIds, R.ViewId and R.SmsIds. Android's resource class puts view ids in the nested class R.id, so these references do not resolve and the binding classes fail to compile. That blocks the build of the coupon module and of every other module that has such a class. The static view-to-slot mappings should use the standard id references and keep their current slot numbers.

In the binding implementation for the refuel coupon creation screen, a static initializer fills the SparseIntArray sViewsWithIds. It maps views that have an id but no binding expression to their slots in the bindings array. This class maps fifteen views, from tv_coupon_type_txt at 14 through tv_save at 28. Each key is written as com.velrinix.onecar.coupon.R.ViewIds plus the view name. The generated resource class keeps view ids in R.id, so ViewIds is probably not a member there and the initializer cannot compile.

The mistake is not confined to this class. The goods coupon binding uses the same R.ViewIds form. The routine check item, pie chart legend, report data, pay way, main v2, check status and refresh list float header bindings use short R.ViewIds references. The single recommend popularize binding uses R.ViewId. The SMS template list binding uses R.SmsIds. The fix is the same everywhere: point each key at R.id and keep the view name and the slot number as they are.

I also considered other routes. I could define a ViewIds alias class, or switch to unqualified imports. Either would add an odd indirection that no other code expects. R.id is what layout inflation and mapBindings work against, so the ids must be the real R.id values anyway. I keep the fully qualified com.velrinix.onecar.coupon.R prefix here. Some views may live in the coupon module's own R, and other files already qualify their R by module, as the order module does with its tab.

The slot numbers are the part that matters most, and I leave them alone. They are indexes into the array that mapBindings fills, and the constructor casts each slot to a field type. Several comments in the related classes say so. In the check status binding, slot 2 must stay within the size 3 that is passed to mapBindings. In the float header, slots 0 to 4 hold tagged views and the header and footer take 5 and 6. Changing only the class qualifier keeps all of that intact. I will still check each view name against the layouts, because a name missing from R.id would now fail loudly instead of being hidden behind the bad class. Other binding classes that are not part of this set may carry the same wrong qualifiers, and a project-wide search for ViewIds, ViewId and SmsIds should find them.

To test this, the first check is that every affected module compiles. Beyond that, an instrumented inflation of the refuel coupon layout should confirm that views such as tv_save and ll_confirm come back non-null in their slots. A similar check on a small binding, such as the pie chart legend, should confirm that slots 1 to 3 hold the three text views.